The DataFetcherGenerator callback contract refers to the key and fetcher types only by opaque names like o2.c_2 and p2.d_2, so readers cannot tell what its parameters are. The interface should use the library's real key and data-fetcher types, consistent with the other generator code it works with.

Today the nested DataFetcherCallback in DataFetcherGenerator declares onDataFetcherReady and onDataFetcherFailed with o2.c_2 for the source and attempted keys and p2.d_2<?> for the fetcher. The names are unclear. DataCacheGenerator calls both callbacks and is being moved to Glide's Key, DataFetcher and ModelLoader at the same time. Once it passes a Key and a DataFetcher, the interface has to accept exactly those types or it will not compile. So I change the parameter types to com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher and add both imports.

I keep the contract itself as it is. The parameter order stays, onReschedule stays, and onDataFetcherFailed still takes no attemptedKey. The Javadoc notes that DataCacheGenerator passes its sourceKey as both keys, and that asymmetry stays too. Any other implementers or callers of this callback probably still use the opaque types and need a look. Compilation is the main check. A small test could also confirm that DataCacheGenerator forwards the same Key as both sourceKey and attemptedKey with DATA_DISK_CACHE.